Several import procedures (competitors, price-change reasons, other payment means, templates and others) pass string values to out-parameter helpers such as notif, lista and assinadados by copying through an extra field, GXt_char4, on the way in and again on the way out. This doubled shuffling makes the code harder to read and review, and it is easy to get wrong. I want these call sites to move values straight into and out of the one-element holder. Behaviour must not change: the same error texts, list values and signatures must be produced.

In importaconcorrente, each call to a procedure with an in/out string argument follows the same pattern. A value goes into GXt_char4, GXt_char4 goes into GXv_char5[0], the procedure runs, and then GXv_char5[0] is copied back to GXt_char4 and from there to its real target. There are three of these. The first is the notif call on the missing-key path, which replaces AV11Dado's Erros text. The second is the lista call that updates AV12Lista. The third is the assinadados call that produces A2437Con_Assinatura before cursor 5 writes it. GXt_char4 is a private String field that is set to "" in initialize and read nowhere else.

The intermediate adds nothing. The one-element array GXv_char5 is what carries the by-reference semantics, and GXt_char4 only holds a copy on either side of that array. Assigning straight into GXv_char5[0] and reading straight from it after the call gives the same values in the same order. Once every use of GXt_char4 is gone, the field declaration and its initialization in initialize can go too, since nothing else refers to it. That needs confirming with a search of the class before deleting.

Another option would be to change the called procedures to return a value instead of using the array holder. That would touch notif, lista and assinadados and every caller across the project, so it is far broader than needed. I keep the array holder and drop only the redundant local. The same cleanup applies in importamotivopreco, importaoutrosmeios, importagabarito and the other import procedures that use the identical pattern, so they stay uniform.

Edge cases are few because this is a pure data-flow simplification. For notif, the holder is seeded with "" exactly as before, and whatever comes back still replaces the Erros text built just above it. Ok is still set to false and the loop still breaks. For lista, the holder is seeded with the current AV12Lista, so if lista reads the incoming value it still sees the same input. For assinadados, the holder is seeded with the existing A2437Con_Assinatura, which matters if the routine leaves it untouched in some branch. The signed data string and its field order stay exactly as they are, so existing signatures remain valid. Cursor 5 still receives A2437Con_Assinatura and Con_Id in the same positions.

GXv_char5 is shared across all three calls, just as it was before. Each call seeds it fresh before running, so no value leaks from one call to the next. I also need to keep the existing comments next to the calls intact, because they describe behaviour that does not change.

A test should pin down three things. First, on a competitor with an empty key, Erros must equal what notif returns, Ok must be false and the import must stop. Second, on a normal competitor, the stored Lista must match what lista returns for the given ativo flag and name, and Registros must increment once. Third, on the update/insert path, the stored signature must equal what assinadados produces for the unchanged signed string. Running the existing import scenarios before and after, and comparing the results, should show identical output.